In the emoji clock's date-format dialog, tapping the first and fifth format rows does not set the clock's date format the way the other rows do. Every row should put its own format on the clock preview, so that applying saves the format the user actually picked.

Right now `EmojiClockClickListener2` wires `format1Text` to `ClickHandler(7, fragment, mydialogbinding2)` and `format5Text` to `OptionClickListener(9, …)`. The other rows use their own listeners. `ClickHandler` looks like a shared, code-dispatching listener: the customization fragment also uses it for `blueOption` with code 6 on a bottom-sheet binding, and I am moving that call to `ClockDialogClickListener`. My guess is that neither of these two handlers' paths for codes 7 and 9 treats a `DialogDateFormatBinding` as a date-format row, so those taps don't land on `mydateFormat`.

I'll keep the same codes and the same fragment and binding arguments. The two rows will point at listeners meant for this dialog: `DispatchClickListener2` for row one and `app.ui.listeners.ClockCustomizationClickListener` for row five. I write the second one fully qualified because a different `ClockCustomizationClickListener` lives in `app.clock.customize`, and a bare name could resolve to the wrong one. The `ClickHandler` and `OptionClickListener` imports then go unused here, so I drop them.

A test should open the emoji date screen and tap each format row in turn, asserting `clock.mydateFormat` after every tap. It should finish on `format1`, then apply and check that `dateformatEmoji` equals that last format.